The launcher activity and its test pass a bare -1 as the requested screen orientation, and the activity computes an SDK version it never uses. Readers have to rely on a comment to know what -1 means. The orientation should be expressed in self-explanatory terms, without dead code, and with no change in behavior.

Right now onCreate in LauncherActivity calls super.onCreate, reads Build.VERSION.SDK_INT into sdkVersion, and never uses it. It then calls setRequestedOrientation(-1), and a comment explains that -1 means unspecified. The test checks the same magic -1 against getRequestedOrientation. I want to switch both places to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, since that constant is -1 and behavior stays identical. That also lets the comment go, because the name says what it means. I'll delete the unused sdkVersion local and its Build import, and import ActivityInfo instead.

I could keep -1 and improve the comment, but the framework constant is the idiomatic choice and cannot drift from the comment. In the test, the assertion should compare against the same named constant, so it pins down that the activity leaves orientation unspecified. The intent action and URL assertions stay unchanged.